The Hilt base class for CollectionDownloadActivity, and its siblings for the other activities, are written against short, unclear type and method names such as `b`, `d_2.a`, `g.b.b.c.d.a` and `g.b.b.c.c.a.a`. Nobody can tell what those do, and they tie the class to names that do not read as Hilt. I want these bases to use the real, readable Hilt library types for the component manager, the unchecked cast helper and the default ViewModel factory. Injection and ViewModel creation should behave exactly as they do now. Then the code reads clearly and builds against the Hilt runtime directly.

Right now `Hilt_CollectionDownloadActivity` extends `BaseActivity` and implements an interface named just `b`. It keeps a volatile `g.b.b.c.d.a` component manager, created lazily through double-checked locking on `componentManagerLock`. `inject()` sets `injected` first, casts `generatedComponent()` to `CollectionDownloadActivity_GeneratedInjector`, calls `d_2.a(this)`, then injects. `getDefaultViewModelProviderFactory()` returns `g.b.b.c.c.a.a(this)`. The names are unclear, but their usage shows their roles. `b` is the generated-component-manager interface. `g.b.b.c.d.a` is the activity component manager, built from the activity. `d_2.a` is the unchecked cast helper. `g.b.b.c.c.a.a` is the activity's default ViewModel factory lookup.

So I'll point each one at its Hilt counterpart. The interface becomes `GeneratedComponentManager<Object>`, since `generatedComponent()` hands back an untyped component. The field, `componentManagerInternal()` and `createComponentManager()` use `dagger.hilt.android.internal.managers.ActivityComponentManager`. The cast becomes `UnsafeCasts.unsafeCast(this)`, and the factory becomes `DefaultViewModelFactories.getActivityFactory(this)`. I'll import only the two `dagger.hilt.internal` names. The manager and factory stay fully qualified, matching how the class already spelled those out inline. This is a rename only. The volatile field, the lock, the order of the `injected` flag and the cast to `CollectionDownloadActivity` all stay as they are, so threading and the "inject at most once" guarantee don't move.

The same swap has to land in the sibling bases: `Hilt_DisclaimerActivity`, `Hilt_CollectionsActivity` and `Hilt_QuestionWebViewActivity`. Other generated classes probably still reference the old names and need a look too. So does the build setup, to make sure the Hilt runtime is on the classpath. A test should confirm that each activity compiles and gets its dependencies injected exactly once when created. It should also check that `getDefaultViewModelProviderFactory()` yields a factory that can build the activity's Hilt ViewModels.